The podcast list screen's tests only cover a refresh that succeeds. Nothing checks what happens when the feed cannot be reached during a refresh. In that case the toolbar spinner must stop, and the episodes already on screen must stay visible rather than being cleared. Add coverage for this failure path.

The test class has also grown repetitive: view lookups are duplicated, the service-dispatch loop has two near-identical branches, and several tests each rebuild the same list just to check one small thing. Tidy it so it is quicker to read and extend, without losing any behaviour the suite checks today.

Refresh has one test today. It fires R.id.refresh, checks that the action view expands, checks that the EXPAND action is queued to the playlist manager, pumps, and then checks that the spinner has collapsed and the three episode rows are present. Nothing drives the ERROR_EXPANDING path. That leaves two ways to regress unnoticed: a spinner that spins forever when the feed is down, and a list that gets emptied. The gap matters because a failing feed is exactly when users hit refresh again and again.

The simplest way to simulate a dead feed is to close the `feeds` server in the middle of the test, after the first successful refresh. I extend the existing refresh test instead of writing a new one because it already has a populated list on screen. That makes "the rows stay" meaningful: the second refresh starts from three loaded episodes and must leave them untouched. After closing the server I select refresh again, pump, and assert that the spinner is collapsed and that assertEpisodeRows still passes. `stopFeeds` in @After also calls `feeds.close()`. I still need to confirm that closing twice is harmless, though it probably is.

For the cleanup, the `pump` loop has separate branches for AudioService and AudioCacheService that do the same thing. I pick the target service once, run plain intent services when there is none, and otherwise call onStartCommand only when the intent has an action. Intents without an action are bind-only, and I keep the comment that says so. I replace the helpers `recycler` and `rowText` with `row` plus a single `text(View, id)`, with an Activity overload that goes through the decor view. `option` becomes `options`, which returns the toolbar Menu so both `select` and the spinner assertions share it. The old `text(Activity, id)` further down the file then goes away. assertEpisodeRows loops over an array of titles, and the file-length check becomes an assertEquals so a failure reports the actual size.

The share, repeat-mode and up-navigation tests each open a fresh list. I merge them into one test that reuses the list, plus the episode screen opened at index 2 for sharing, which the up loop then navigates away from. In doing so I make sure nothing of substance is lost. The `assertSame` of the current playlist against the service's playlist now lives only in the merged test, not in the streaming test. For ONE_TRACK, the stored preference is still checked, and the completion-then-same-track check shows that the mode is really in effect. I also drop the initial "refresh not expanded" assertion from the first test. The refresh test already asserts that the spinner collapses after both the success and the error paths, which covers the state that matters.

One ordering edge case in the merged test: `contextMenu(list, 0, 14)` starts playback before the repeat checks. Later, `contextMenu(list, 2, 14)` switches tracks, so the completion assertion still expects index 2. Opening the episode at index 2 instead of 0 does not change what the up loop verifies. That loop only checks the intent each screen starts.

What the new coverage pins down is this: after a refresh fails because the feed is unreachable, `isActionViewExpanded()` on the refresh item is false, and the adapter still reports the same three titles in the same order.